Row diff callbacks are reachable two ways: tabbed views use `RowDiffCallbacks.diffCallback`, while the content grid calls `rowDiffCallback()` and `headerAwareRowDiffCallback()`. Row-reuse behaviour should come from one shared definition that every row adapter uses the same way, so rebinding stays consistent across components.

Today `TabbedPageViewHolder` replaces its single row by passing `listOf(listRow)` and `RowDiffCallbacks.diffCallback` to `tabsObjectAdapter.setItems`, then sets the selected position from `componentRenderer.selectedIndex`. `TabbedLinksView` does the same. `ContentGridViewHolder` instead calls `rowDiffCallback()` or `headerAwareRowDiffCallback()`, which probably build a fresh callback on every call. That leaves two ways to express the same idea. I plan to make `rowDiffCallback` and `headerAwareRowDiffCallback` shared top-level values in the views package and drop the `RowDiffCallbacks` holder, rather than route everything through that object. The grid already uses these names, so the change there is small.

Sharing one instance only works if the callbacks hold no per-adapter state. I still need to confirm that in their definitions. The comment in `TabbedLinksView` still names `RowDiffCallbacks`, so I want to update it too. A test should check two things: rebinding `TabbedPageViewHolder` twice leaves exactly one row in the adapter, and the selected tab still matches `selectedIndex`.